The stage 3 test in AlphaRuleCommandsTest stops once the mission is back at the bar. It never checks what the bar offers when the player has lost the ship. We want coverage that she then offers the retry, a ctb_bexhed derelict to recover, so this path cannot break silently.

Today the test plays the return leg through. It checks that every CTBStage3ReturnIntel has ended and that missionAtTheBar() holds, then it stops. Nothing covers the branch where the player no longer has the ship and comes back to the bar. That branch should move the event to the re-accept stage and pick a new derelict. I continue the same scenario rather than setting up a fresh one, because the state is already exactly what I need: the ship is gone and the mission waits at the bar.

I visit the bar at "host_market" through host.HostExample.visitBar with 4. Then I assert that CTBBarMissionEvent's EventStageKey reads "CTB_Mission_Stage3_ReAccept". I also assert that CTB_Mission_Stage2_Shipid in "$CTB_Bar_Mission_Event_Data", read through CjyToolClass.getEventData, is "ctb_bexhed". The comment records the intent: a system away from the player, with no guards. Those placement details probably need their own assertions later. The test pins down the stage key and the hull id.